When an unrecognized or null state string is converted to an UpdateOrderContextState, the ECCException thrown carries a bare numeric code 1. That magic number is unclear to readers and can drift from the shared message catalog. The error should use the named generic parameter-error code.

The string-to-enum lookup in UpdateOrderContextState fetches the value from `_table_`. When the result is null, it builds an ECCException with the literal code 1 and the text "value (" + value + ")". It traces that at SEVERE level and throws it. The comment above says code 1 is the intended code. A bare integer gives no hint of its meaning, though, and it would silently disagree with the message catalog if the numbering there ever changed. ECCMessage probably defines GenParameterError for exactly this generic bad-parameter case, so I'll reference that constant and import ECCMessage.

I need to confirm that ECCMessage.GenParameterError has the type the ECCException constructor expects and that it maps to the same code as the old literal. Otherwise callers that check the code would see different behavior. Nothing else needs to change: the message text, the trace call and the throw stay the same. A test should pass an unknown string and a null and check that the exception's code equals ECCMessage.GenParameterError.